When a presenter issues two or more monitored requests to the same URL, the request queue loses track of them. The later request overwrites the earlier one in the tracking map, and the first one to finish removes the entry for both. The presenter then gets the wrong remaining-request counts and misses finish notifications for the other requests. Each monitored request should be tracked on its own, even when URLs repeat, so that every finish is reported and the counts stay accurate.

Right now the static mRequestMap is keyed only by request.getUrl(). The register path puts the WebRequestQueue under the URL. The finished listener looks the entry up by URL, notifies the presenter, and then removes that URL. Two monitored requests to the same URL therefore share one slot. The second put replaces the first, so the first presenter's entry disappears. Then the first finish for that URL removes the only entry, and the second finish misses the lookup and only reaches the debug log.

I need a key that is unique for each request in flight but is available both when the request is added and when it finishes. Volley assigns each request a sequence number when it is added to the queue, and getSequence() returns it. URL plus "#" plus the sequence is unique while the request is in flight, and it still reads well in logs. I'll put this in a small static requestKey helper and use it for the put, the get and the remove, so the three can't drift apart. Keying on the Request object itself is an option, but a string key keeps the HashMapListener<String, …> type as it is. One thing to check: the sequence has to be set before the put. If the put happens before mRequestQueue.add, getSequence() throws an IllegalStateException, because no sequence has been set yet. I'll check that ordering in the add path. The class and field comments need updating to describe the new keying.

A test should queue two monitored requests to the same URL, finish both, and confirm that each reaches its presenter with the correct remaining count and that the map ends up empty.